The floating WebView player service no longer builds. It still refers to an older set of helper classes and method names: the bundled drag-sort list, the old playlist adapter and player controller, and the old names for settings, history, handler and hardware-listener methods. The shared helpers have since been consolidated, and the non-WebView floating player already uses them. The WebView service should compile against those same helpers and keep its current behaviour: queue drag-reorder, highlighting of the playing row, shuffle and repeat, history recording, the sleep timer, the screen-off handling and closing from the notification.

This service still imports the drag-sort list from the app's own drag package and builds a DragFloatViewManager around it. Its queue is a PlaylistAdapter with moveItem, indexOf and setCurrentVideoId, and it holds a PlayerController. Settings go through isIntentActivity, setPlayerOpen, isShuffle/setShuffle, getScreenOffOption and setSleepRemaining. History uses historyStore.contains, and video height comes from AppUtils.calculateVideoHeight. Its WeakHandler subclass calls getReference, and the hardware callbacks are onHardwareEvent and onExitFullScreen. None of these match the consolidated helpers, so the file fails to build. The sibling ServicePlayerFloating already uses VideoListAdapter with move and getPosition, PlayerControls and FavoriteStore.exists, and it is moving to the mobeta DragSortListView and DragSortController as well.

I could keep a private copy of the old adapter and controller just for this service. That would leave two queue implementations drifting apart. Pointing this service at the same classes the other player uses is the simpler route, and the sibling is already working proof that they fit. So the job is mostly mechanical: switch the imports to com.mobeta.android.dslv, construct DragSortController with the same sort-enabled and drag-init-mode calls, and swap PlaylistAdapter for VideoListAdapter. PlayerController becomes PlayerControls, and its release becomes dismiss. Each AppSettings call moves to its current name: isMainActivityRunning, setFloatingShowing, isShuffleEnabled/setShuffleEnabled, getScreenOffMode and setRemainingSleepTime. The field names in the service can stay as they are, which keeps the change small.

The drop listener needs more thought than a rename. VideoListAdapter.move removes the row at from and inserts it at to on the same list the service handed in through setItems. The service then looks up the playing row with getPosition on the current video's id. I'll read currentVideo directly there, as most of the file does. Whether getCurrentVideo did anything more than return that field still needs a quick look. getPosition returns -1 when the id isn't in the list, so I should confirm what setVideoList does with a -1 index. In normal use the playing video is in the queue, but a list replaced mid-drag could hit that case.

The hardware listener interface now names its callbacks onHardwareConnected and onHardwareDisconnected. I'm renaming the two overrides to match and leaving their bodies untouched: the empty one stays empty, and the one that clears active, sets modeFloat and clears full screen keeps doing that. It's worth checking with whoever owns HardwareReceiver that the disconnect path really should drop the player out of full screen. Apart from the listener, the WeakHandler accessor becomes getOwner, FavoriteStore.contains becomes exists, and AppUtils.calculateVideoHeight becomes getVideoHeight.

Other files probably need the same treatment, since the sibling service is being updated to getVideoId and getFilePath at the same time. The WebView service already uses getVideoId, so nothing changes on the video object here. What does need verifying is that every AppSettings method I call exists on the new class. That includes setActive, setPlayerMode, setFullScreen, getRepeatMode and the history counter, which I keep calling unchanged.

A test should cover the behaviour that could change silently. Dragging the playing row, or a row across it, should leave the highlight on the playing video at its new position. Toggling shuffle should flip the random button's selected state and persist across a settings reload. Playing a video already in history should update its entry rather than insert a second one. Closing from the notification should clear the floating-showing flag. With the screen-off mode at 0 or less, turning the screen off while playing should pause and show the dialog.